When the Store tab's fragment has its view torn down and made again, for example after being detached and reattached inside the main music screen, its app list shows each app more than once. The store should list each app exactly once however often its view is recreated. Otherwise users see duplicated entries after moving around the app.

The store test already opens the Store tab, checks the list in the RecyclerView with id rvApp, and taps an entry to check the market intent for com.example.words. What it never does is make the store's view again. StoreFragment lives in the child fragment manager of MainMusicFragment. Detaching and reattaching it keeps the same fragment instance but runs onCreateView again. My guess is that StoreFragment keeps its app list in a field and adds the loaded apps to it each time the view is made, so a remade view shows every entry twice. The same kind of bug probably affects the chat room and the lyric translation editor too, which is why those tests change alongside this one. The fix in StoreFragment, which still needs a look, should either clear the list before filling it or load it only once for the fragment's lifetime, and a listener it registers should not be left attached twice.

For the test, I extend the existing store test. I look up MainMusicFragment by its class-name tag, take its child fragment manager, and find the store fragment by its class-name tag, so the fix has to keep those tags. Then I detach and attach it with commitNow and assert the adapter has exactly 2 items, the same count the list shows on first open.